In a group chat, a live message from another member arrives without any record of who sent it. Its row therefore cannot be tied to that sender, so the sender's name and time may not show as they should. Each incoming group message should carry its sender's identity so its row can bind to them.

When sending, MessageFragment emits a "send:message" JSON with text, file, name and isGroup. Nothing in it says who sent it. On receipt, the group branch builds the row object from that payload: isMe false, imageUrl, screenname. It never sets "GUID", so a member's row has no sender to bind to. The sender's guid already lives in stored values under "user_guid". The fix is to put it on the outgoing payload with HelperFunctions.getValue and copy it into obj's "GUID" on receipt. I use optString so a payload from an older client without the field gives an empty string and does not throw. The one-to-one branch I leave as it is.

The group test should check that the emitted payload's user_guid equals the local user. A simulated member can then emit a group message with its own user_guid. The new fifth row should show "jordank | " as the screen name and a timestamp matching the current minute, allowing for a minute rollover.